The best-time preparation bottom sheet breaks when Android kills the app in the background while the sheet is open and later restores it. Fragments need a no-argument constructor, but this sheet takes its view model in its constructor, so recreation fails. After restore, the sheet should reappear and still let the user pick a preparation time and start the attempt.

Today BestTimePreparationBottomFragment takes the BestTimeHistoryViewModel as a constructor parameter, and BestTimePagerFragment passes its own instance when the FAB is tapped. When the system rebuilds the fragment from saved state, the FragmentManager calls the no-argument constructor, which doesn't exist, so restoring fails. Even if it succeeded, the captured view model reference would not come back with it. The fix is to let the sheet find the view model itself, through navGraphViewModels scoped to R.id.bestTimeHistory with a BestTimeHistoryViewModelFactory built on HoldsRepository.getRepository(requireActivity().application). That is probably the same graph-scoped instance the pager uses, so a restored sheet sees the same state as a fresh one. I prefer this to the pattern in AddEditCategoryDialog, where a restored dialog just dismisses itself. That would drop the user's half-finished setup, and here the view model can be recovered.

The pager's call site has to change to the no-argument constructor. A test should open the sheet from the FAB, simulate the process being killed and restored, find the single rebuilt sheet, pick a value on picker_seconds, tap mb_ready, and assert that navigation reaches bestTimeAttemptFragment.